In the three-digit number entry rows of the San Shu product list, digits typed into one row can change the stored bet content of a different row once the list has been scrolled and rows reused. Each refresh also makes a single keystroke do its work several times over. Typing a digit should update only the bet content of the row being edited, and only once. Filling a row from its saved three-character content, or clearing it, should still behave as it does today. This matters because a wrong row's bet content means a wrong bet.

In `onBindViewHolder`, the adapter reads `bean.betTypes` and sets the four tab labels from `midNames`. It then fills `etNum1`, `etNum2` and `etNum3` from `content`: three characters are spread across the fields, and anything else clears all three. After that it calls `addTextChangedListener` on each field with a new anonymous `TextWatcher`. Each watcher's `afterTextChanged` rewrites the first bet type's content with the joined digits, calls `setFocus(holder, editable)` and moves the cursor to the end of the field. The existing comment already admits that a new watcher is added on every bind.

That is the cause. A recycled holder keeps every watcher it ever had. Each old watcher was created inside an earlier bind and probably still refers to the bean from that earlier position. So when a reused row is filled from `content`, every stale watcher fires, and when the user types into it, they fire as well as the current one. They write into the wrong bean's first bet type and run the focus and selection logic several times. The number of watchers grows with every rebind.

I will keep a reference to the current watcher on each field and detach it before binding again. The field's `tag` is the simplest place for it, and it keeps the change inside this method. At the top of the bind I take whatever `TextWatcher` is in each field's tag and call `removeTextChangedListener` with it. When I create each new watcher I store it back into the tag using `.also { ... }`. A field then carries exactly one watcher, tied to the current bind. The other option is a watcher field on the ViewHolder. That would touch the holder class for no real gain. A "binding in progress" flag would not help either, because the stale watchers would still be attached and would still fire on user input. One thing I still need to check is whether anything else in the project uses these EditTexts' `tag`. The safe `as? TextWatcher` cast means a null tag or some other kind of tag is simply skipped, not a crash.

I am also moving the `content` fill to after the watchers are attached. Until now, the `setText` calls during bind ran while only stale watchers were attached, so the fill wrote into whichever bean those watchers held. With the fill after attachment, the fill runs through the current watcher instead. Each `setText` rewrites the current bean's first bet type with the joined digits, and it also calls `setFocus` and `setSelection` during bind. For a valid three-character content, the fields end up holding the same digits, so the stored value should end up as it was. For null or any other length, the fields are cleared and the first bet type's content is probably rewritten to empty. I need to check that `setFocus` does nothing odd when it is called from bind. I also need to check that rewriting the content to empty is acceptable when the saved value was not three characters.

I am also updating the comment above the watchers so that it describes replacement rather than buildup. The `midNames` indexing and the key listener on `etNum2`, which moves focus back after a second delete within 300 ms on an empty field, stay as they are.

A test should bind the same holder to one bean, then rebind it to a second bean, then enter a digit. It should check that only the second bean's first bet type changes, and that it changes once. It should also pin down the fill rules: "042" gives 0, 4, 2, while null, empty or a two-character value clear all three fields. Finally, after many rebinds, each field should hold exactly one watcher.